The screens reached from the 我的 tab (wallet, withdrawal, company authentication) have no tests yet. Each new test would need to repeat the same setup: sign in, open the main screen, switch to the last tab, tap a button there and follow the screen it launches. The shared test base should do this for them. It also has to cope with the app ignoring a start that comes within 500 ms of the previous one.

Today the test base AppTest can sign in, open an activity, click a view by its text, wait for a condition and read the next started intent. Walking from the main screen to a sub-screen still takes several of these steps in a row. Two helpers fit the pattern. meTab signs in as a given user, defaulting to BUYER, opens MainActivity, clicks R.id.tab_4 and waits until fragments[4] has a view, then returns that Fragment. tap clicks a view by id and opens the activity from the intent that starts.

The tricky part is the app's guard against repeated starts. A click within 500 ms of the last start is dropped, so tap sleeps 510 ms first. It also drains any stale started intents before clicking, so the intent it waits for really belongs to this click. It then builds the activity class from the component's class name with an unchecked cast. Because it takes any root View, tap also works on a dialog's decor view. The wallet and authentication tests should cover this by asserting that the returned activity has the expected type.